The synthetic default-argument constructors take their trailing marker parameter as an opaque type, k_2 from g00. That name tells readers nothing and keeps these classes from lining up with Kotlin's standard DefaultConstructorMarker signature. They should use the standard marker type consistently across the codebase, including NutritionGoalInputState.

NutritionGoalInputState has a second constructor that takes carbohydrate, protein and fat strings plus an int mask and a trailing marker of type g00.k_2. The marker is never read. The constructor only checks the mask bits (1 carbohydrate, 2 protein, 4 fat) and swaps each flagged argument for an empty string before delegating to the three-argument constructor. Its only purpose is to match the shape of Kotlin's synthetic defaults constructor, so the marker should be kotlin.jvm.internal.DefaultConstructorMarker. Callers then match the standard signature, and the odd k_2 type stops spreading.

I'm doing this as one sweep with the other classes that declare the same marker parameter, such as DesignScale, UploadImageItem, DailyUiState and the sealed-style base constructors. A partial switch would leave mixed signatures. The g00.k_2 import goes away, but g00.t_2 stays because it is still imported. I still need to check that every call site passes null, or a value compatible with the new type, and whether k_2 ends up unused. Behaviour doesn't change. A test should confirm that mask 5 keeps only protein and that the other fields become empty strings.